The composables behind ContentWrapper have been renamed. PartyScreens' guest row composable is now showGuestRow, and PartyScreens4's collapsible section is now ExpandableSection. ContentWrapper still calls them by their old names, so it no longer matches those classes and the build breaks. It needs to call the current names, and its doc comment should describe them, so guest rows and the expandable sections render again.

ContentWrapper is a Function2 that switches on kind. Kind 0 casts content to GuestInfo and shape to Function1, then calls PartyScreens.GuestItem. Every other kind casts content to String, callback to R.d_2 and shape to Function0, then calls PartyScreens4.CollapsibleSection. Both branches pass enabled, the Composer and J.b_2.w(flags | 1). Those target methods now carry the names showGuestRow and ExpandableSection. The same renaming is going on in sibling wrappers such as OptionContent, DispatchLambda and ButtonOrIconWrapper.

The fix is a rename only. I change the two call targets and the class doc comment, and I keep the argument order, the casts and the flags expression exactly as they are. I do not add any adapter or alias under the old names, because the other wrappers are moving to the new names directly and an alias would only leave two names for one thing. I should still check that both renamed methods keep the same parameter lists, so that the casts still line up. A test should build the wrapper for kind 0 and for a non-zero kind and confirm each one invokes the matching composable without a ClassCastException.